The helpers that stamp user and activity ids onto Firestore writes are scattered. There are several copies of UserAlertIds in different packages, and each uses its own method names. The list service also uses bare extension functions from a short, unclear package. Every caller should go through one shared UserAlertIds in the app's services.common package, with the same names everywhere. That keeps list, product, news and user-settings writes consistent, and the code gets easier to follow.

Right now ShoppingListServiceImpl imports its service interface from an unclearly named l2 package. It builds ShoppingList and ShoppingListProduct documents with id.ownerId() and id.listId(), which are extension functions imported from v2, and it also imports withUpdates from there. Other services do the same job with differently named calls. ProductsServiceImpl uses withUserMetadata. PushNotificationsService uses getActivityId, getActivityName, updateFields and getUserActivities. NewsServiceImpl uses createUserAlertDocumentId and createUserAlertUserId, and the settings closure uses createUpdate. These come from three different packages: v2, useralert and documents. I'm settling on one object, ch.coop.android.app.shoppinglist.services.common.UserAlertIds, with four names: activityFor, originFor, withUpdates and toActivityList. ShoppingListService moves to services.lists.

In this file I import activityFor, originFor and withUpdates as members of that object, so the call sites stay short. ownerId() maps to activityFor and listId() maps to originFor. The argument order must stay the same in addNew's document.set, in the copy batch's ShoppingList, and in every product written in the loop, because swapping them would silently corrupt documents. I considered keeping the extension-function style, but the other callers already use object calls, so one object is the simplest common ground. Whatever else still imports the old packages or the l2 interface needs a sweep. Tests should check that a created list and a copied list with its products carry activityFor(userId) and originFor(userId) in the first two fields, matching what the old helpers produced.